The sprite and effect classes are moving to new method names, and this fade-in count label still calls the old ones, so it will stop compiling. It should use the new sprite-origin and effect-trigger names while looking and behaving exactly as before.

At construction the label builds a 64x64 icon sprite from the count icon texture and sets its hot spot to 32,32, which centres it. In the update path, once the fade-in completes and finished is still false, it sets alpha to 255, marks itself finished, starts the shared flash effect at posX, posY, and plays the pop sound. The sprite's hot-spot setter is now called setOrigin, and the effect's start method is now fire. Other users of these classes, such as the collectible items, the trap, the bee and the weapon inventory, are moving to the new names as well.

I'll switch only to the new names and keep the arguments as they are. Keeping old aliases on the sprite and effect classes would leave two names for each call, and this label would still use the ones being phased out. The origin stays at 32,32, and the flash still fires once, because the finished flag guards it. The places that draw the icon probably need a check for renamed render calls too. A test should confirm the icon is still centred and that the flash fires exactly once at posX, posY, together with the pop sound.